In the full-screen idea viewer, the next and previous buttons run off the ends of a category. Going back from the first image asks for image 0 and then negative numbers, and going forward past the last asks for images that do not exist. The loading spinner over the photo also never goes away. A failed download still says "Downloaded successfully", switches to the delete state and can leave a partial file in the storage folder. Paging should wrap at both ends, the spinner should clear, and a failed download should report failure and leave nothing behind.

Today `Checkposition` is meant to keep `imagePosition` inside the category, but it does nothing. Its parameter is also named `imagePosition` and shadows the field, so the assignments only change the local copy. It is also called before the increment or decrement in the `img_next` and `img_previous` cases, so even a working check would test the old value. And its conditions are wrong: both branches set the position to `categorySize`, and they fire only on an exact 0 or an exact `categorySize`. As a result the URL built from `imageUrlPrefix + imagePosition + ").jpg"` can name image 0, negative numbers, or numbers past the end.

I'll rewrite the bounds as a wrap. Below 1 it goes to `categorySize`, and above `categorySize` it goes to 1. I'll write to `this.imagePosition` so the field really changes, and I'll call the check after the step in both click cases, before the URL is built. I could have made it return a value or used modulo arithmetic. But assigning the field keeps the call sites as they are, and the positions are 1-based, so plain range checks are clearer than shifting the value for a modulo.

The spinner problem is simpler. The Glide `RequestListener` on `fullPhoto` returns false from both callbacks and never touches `bPBar`. I'll hide it in `onResourceReady` and in `onException`, so a failed load doesn't leave it spinning either.

For downloading, `doInBackground` returns null on every path, so `onDownloaded` can't tell success from failure and always shows the success toast. I'll move `input` and `output` out of the try block so they can be closed in the catch, return `f_url[0]` once the stream is flushed and closed, and on any exception close what is open and delete `outputFile`. That way a half-written file doesn't remain. I'll also turn the log message into `"" + e.getMessage()`, because the message can be null and passing null to `Log.e` probably throws. In `onDownloaded`, a null link should hide the progress bar, show the `Fail_to_load_image` toast and return early. That skips the success toast and the switch from `downloadFrame` to `deleteFrame`, and whatever follows the success path probably should not run for a file that isn't there.

Other parts of the project are changing too. The grid screen's next and previous paging is being made to wrap to the first and last pages, and to redraw with `SetImages` when it does. `Utils` stops sending a shutdown-style intent from its dialog and instead broadcasts a media-scanner scan of the storage folder, which lets the `SD_SCANNER_PERMISSION` constant go. Those edits sit in their own files.

The tests should use a category large enough that the ends are distinct; the fixture is being raised to 90 images. In the viewer, pressing previous twice from image 2 should show image 90, and then next should show image 1. After the first image loads, the `progress` spinner should be GONE. For a failed download, removing the source image should produce the "Fail to load image" toast, leave the fashionhub folder empty, keep the download frame visible and start no activity.